The product DAO is referenced under inconsistent names and packages. Here `CampaignExpandableAdapter` imports `dao.ProductDao`, while other screens use `app.dao.ProductoDao` or `app.dao.ProductDao`. It should use the single product DAO, `app.dao.ProdutoDao`, so the UI code compiles against one consistent data layer.

When the adapter binds a campaign condition, it looks up the product. It calls `ProductDao.getInstance().queryForId(condition.getCODPROD())`, imported from a bare `dao` package. If the lookup throws a `SQLException`, the exception goes to Crashlytics and the row falls back to showing only the product code. Sibling classes such as `ProductAdapter`, `OrderFragment` and the scrap screens are moving to `app.dao.ProdutoDao`. This one class would then be the only one pointing at a package and class name that no longer match the rest of the app.

The fix is simply to switch the import and the local variable type to `ProdutoDao`. I keep the same `getInstance` and `queryForId` calls, and I keep the cast to `TBPDT` and the catch-and-record behaviour, so the fallback when a product is missing stays unchanged. I'm not adding a wrapper or alias for the old name, because every caller is being renamed together. I still need to confirm that `ProdutoDao.queryForId` accepts the `CODPROD` string key, as the scrap screens assume. A test worth keeping is a lookup by code, like the pricing test's `ProdutoDao.getInstance().queryForId("P1")`, that returns the seeded product.